The constant behind the number of quarters in a game is called `Toggles.ON`. That name reads like a boolean switch, not a count. Anyone reading slot sizing, period bounds or the end-of-game check can't tell what it means. I want the constant renamed to say it is the quarter count, with the same value and behaviour.

In PriceHistory, both constructors set slotCount to Toggles.ON + 1, and the static getSlotCount returns the same expression. A comment already warns that the two have to agree. The constant is really the game's quarter count, but its name suggests an on/off flag. That makes the +1 sizing and the many 0..ON range checks elsewhere hard to follow. I'm renaming it to Toggles.quarterCount. I'm not adding a second alias, because keeping two names for one value would let them drift apart.

Every reader has to move together, or the build breaks. That covers the slot sizing and comment here, and the generators' n < bound checks. It also covers the period checks in the portfolio, account, margin, short and receipt classes, the turn >= check in AdvanceCommand, the progress divisor in TradeDetailPanel, IntList's capacity, and LevelSetupTest. Comments that name the constant need updating as well. The value is unchanged, so the existing tests should still pass. A test should pin down that getSlotCount equals slots.length for both constructors.